The hashCode methods in the channel model classes, starting with ChannelSnippet, copy each field into a throwaway local first, and some of those locals, like str2, get reused. This makes them hard to read and review. Rewrite them readably while keeping every hash value exactly the same.

Today ChannelSnippet.hashCode copies title, description, publishedAt, thumbnails and localized into locals before use. One String local, str2, is reassigned between fields, so to follow the running value you have to track which field it holds at each step. The arithmetic is the usual 31-multiplier fold: each null field adds 0, and there is no multiply after the last field. ChannelEntity, ChannelThumbnails, ChannelHigh and Localized follow the same pattern, so I'll clean them all up together for consistency.

I'll read the fields directly with this.field and keep one accumulator named result. I won't switch to Objects.hash. Its seed is different, so the values would change, and the doc comments on these methods depend on the exact values, for example ChannelHigh's worked 15240 example. Null handling and field order must stay the same. A test should fix a few known hashes, such as all-null giving 0 and that ChannelHigh example, and check that equal objects still hash equally.